In the terminal's transaction-response handling, the issuer id ends up in two names: a working variable and a final copy of it that is used only once. This redundancy makes the method harder to read. Simplify it so the issuer id lives in one place, while the response that gets built stays exactly the same.

The method works out the issuer id in the local iissuingId, falling back to 998 in at least one branch. It then copies the value into a final local, issuingId, which has only one use: passing it to response.setIssuerId in the success branch. I can't find any lambda or anonymous class that captures it, so the final copy serves no purpose. I'll drop it and pass iissuingId directly. I'm keeping the existing variable name, even though its double "i" is odd, so the change stays small.

The behaviour should not change. The success branch still sets the timestamp, session number, total amount and issuer id. The failure branch still sets result 2 and leaves the issuer id unset. If a test already checks that a recognised issuer maps to its id and an unknown one maps to 998 on success, it should pass as it is. I should also confirm that nothing later in the method refers to issuingId, because that would no longer compile.